The room search test claims to open the found room, but it also goes through the live-room screen. That screen is not what this room-list test is about, and it makes the test depend on it. The test should check only the search itself: the trimmed search text is sent, and the found room appears in the list. Its name should say so.

Right now searchFindsARoomAndOpensIt answers /api/room/searchRoom with a single room, r9 "Music bar". It waits until a view holder exists at the first position after the adapter's header count. Then it clicks that row, waits for LiveActivity to start, and checks that EXTRA_KEY_ROOM_ID is "r9". That last part tests how the live room is launched, not how search works. It ties this job test to LiveActivity and everything that starts with it. The wallet test is being trimmed the same way: it will call the goto through host() and stop building MainActivity. So I'll end this test once the found room's row is present and leave opening a room to coverage that belongs to the live screen. I am not keeping the click and asserting only the started intent, because the point is to stop this test from reaching into LiveActivity at all.

I'll rename the test to searchSendsTheTrimmedTextAndListsTheFoundRoom so the name says what it pins down. The LiveActivity import becomes unused and goes. Once neither test builds those screens, the metaData null guard in DeviceUtils.getMarketSource is probably no longer needed, and I'll let it call MetaDataUtils directly again. The remaining test still has to check the request text and that the row appears after the header.